When the reader saves stored tag data, the save command goes out with no payload, so the device never receives the tags it was asked to store. The tags passed to saveStoredTag need to reach the device, so that saving stored data does what it promises.

Right now saveStoredTag in ATDeviceATx88 posts the 'a','T' action through getProtocol().post with null as the data argument. The datas collection is used only for the error log line. The command reaches the device with an empty body, so nothing gets saved. The simplest fix is to join the entries with commas and turn that string into bytes with BitConvert.toBytes, the same helper the class already uses for conversions. TextUtils.join does the joining and needs an Android import. I am not adding a new encoder, because a comma-separated text payload is probably what the 'aT' command expects, though that framing still needs a check against the protocol.

TextUtils.join throws on a null collection. The log line here calls datas.size() without a guard. The caller in ATx88Reader guards its own log with a null check. So whether a null or empty list can reach this point needs a look. The reader-side test expects saveStoredData(new StoredDataList()) to return InvalidParameter, which suggests empty input is rejected before it gets here. I also need to check that the payload bytes go out under the same mDevice lock the keep-alive thread now takes. A test should pin down that a failed save leaves the action at Stop. Ideally it should also check that the device receives the joined payload.